The generated string resource suppliers (the Function0 classes such as b, a, c and ProductResourceSupplier) each build their StringResource by calling its constructor directly from Java. That direct construction no longer fits the compose resources API the app builds against. Every supplier needs to produce its string resources through a single shared route instead, so that every key still resolves to the right per-locale text. The keys, files, offsets and lengths have to stay exactly as they are.

Today every switch case in these suppliers, including the default branches, returns a new StringResource built from a key such as "string:thematics_button_exchange" and a set of ResourceItem entries. In this file that set comes from o.c0 over an array. In ProductResourceSupplier it comes from ArraysKt.toSet. Each entry pairs locale qualifiers with a .cvr file, an offset and a length. The trouble is probably that the Kotlin constructor is not a stable call from Java any more. Its parameters or visibility may have changed, so direct construction from these Java suppliers breaks.

I could rewrite every call site to match whatever the constructor now wants, but that spreads the same adjustment across many cases and files, and it would all have to change again next time. Instead I route construction through one Kotlin top-level function, StringResource in StringResourceBridgeKt. It takes the same two arguments, the key and then the item set, and owns the details of building the real object. Each call site then changes only in what it invokes. The bridge has to exist with a signature that accepts a String and a Set of ResourceItem. Every supplier has to switch over, including the ones elsewhere that still call the constructor.

The risk is disturbing the data while editing. The comments warn that offsets and lengths are tied to specific files and locales, so I leave every number, key and file path untouched. A test should take each supplier variant, including the default branch, and check that the returned resource keeps its key and exact item set. It should also resolve a few of the strings per locale to confirm the text is unchanged.